In the EPG view, a channel logo whose first load fails never appears, even after the network recovers or the image becomes available. That leaves blank logo slots for the rest of the session. A failed logo load should be retried on a later draw.

When drawing a channel logo, the EPG view checks `mChannelImageCache` for a bitmap. If none is there, it puts a `SimpleTarget<Bitmap>` into `mChannelImageTargetCache`, keyed by URL, so repeated frames don't start duplicate loads. The target is removed only in `onResourceReady`, after the bitmap is cached and `redraw()` is called. If Glide reports a failure, the entry stays in `mChannelImageTargetCache` forever, and `containsKey(imageURL)` blocks every future attempt for that URL.

The smallest fix keeps the one-pending-target-per-URL design and overrides `onLoadFailed(Drawable)` to remove the entry as well. That needs the `Drawable` import. I don't call `redraw()` on failure. Nothing new can be drawn, and the next natural draw will issue a fresh load. That also means a persistently bad URL is retried only as often as the view redraws, rather than in a tight loop.

A test should simulate a failed load and check two things: the target map no longer holds the URL, and a later draw starts a new request. After success, the map should still be cleared and the bitmap should be cached.